The cache of AESEncrypter instances misbehaves under concurrency and with byte-array keys. The shared map starts out null and is filled without coordination, so threads racing on first use can each build their own encrypter. A byte[] key is cached under its identity string, so equal keys passed as separate arrays never hit the cache and the map keeps growing. Equal keys should reuse one cached instance, even when called from many threads.

Today the static `map` is null until a factory method creates a plain HashMap. In the byte[] factory that creation happens with no lock, and the lookups done before taking `lock` are also unsynchronized. Inside the locked section the code only re-tests the local `encrypter` it read before locking, which is already known to be null. So two threads that both miss end up constructing separate encrypters, and the later `put` silently replaces the earlier one. The byte[] path is worse: `key.toString()` yields the array's identity string, not its contents. A caller that builds a fresh array holding the same bytes always misses, gets a new AESEncrypter, and adds one more entry that nothing will ever look up again.

I'll initialise `map` eagerly as `Collections.synchronizedMap` over a HashMap, so the unlocked first lookup reads a consistent map. In all three factories I'll re-read from the map after acquiring `lock`, which turns the existing structure into a proper check, lock, re-check. For byte[] keys I'll use `Arrays.toString(key)` in the lookup, the re-check and the `put`, so the cache key depends on the contents. I'm keeping the single `ReentrantLock` instead of moving to a ConcurrentHashMap compute-style approach, to stay close to the current shape. Tests should check that two distinct arrays with equal contents return the same instance, and that many threads asking for one key concurrently all get a single shared instance.